The jelly mesh code, and the code that drives and draws it, is hard to read and easy to break. Item kinds are checked against bare 11 and 12, neighbour directions are passed as bare 0 to 3, a public flag is misspelled "fist" instead of "first", and the texture-coordinate array has a stray "2" suffix with no first version. Please replace these with meaningful names in the mesh and its callers, correct the spelling, and keep game behaviour exactly the same. Future changes to attachment, clamping and rendering should be readable without decoding numbers.

The mesh class compares `type` against literal 11 and 12 throughout: in the left/right attach methods, `attachAbove`, `constrainVertical`, the corner-sharing code that walks neighbours with `findConnection`, and the vertical and horizontal kicks that add ±25 to node velocities. Some other code already names these kinds as `GameItem.TYPE_JELLY` and `GameItem.TYPE_GRAY`; for instance the session code filters on `TYPE_GRAY` and `TYPE_JELLY`. So the mesh, and the draw loop in the view, are the places that still use raw numbers. Reading `findConnection(3).type == 11 || ... == 12` forces anyone to remember that 11 means jelly, 12 means gray, and 3 means right.

The direction arguments follow the same pattern. From the session code, `findConnection(0)` is paired with the cell at `gridY - 1` and `findConnection(1)` with `gridY + 1`, so 0 is up and 1 is down. The corner-sharing code treats 2 and 3 as left and right. I plan to use named direction constants on `GameItem` (UP, DOWN, LEFT, RIGHT) and make sure their values are exactly 0, 1, 2 and 3. Otherwise every lookup would silently point the wrong way.

I have to be careful about which integers are directions and which are not. The arguments to `setVertex` and `getScreenPos`, and the indices into `nodes`, are positions in the 3×3 node grid (0 to 8), not directions. Those stay numeric. Only the argument to `findConnection` and the type comparisons change meaning. Mixing them up, for example turning `setVertex(2, ...)` into a direction name, would look plausible but be wrong.

The public static `fistToRenderUsingParticles` is read by `updateBounds` to choose between union and replacement of the bounds rect. The view also reads it when deciding whether to composite the offscreen hardware bitmap. Renaming it to `firstToRenderUsingParticles` means updating every reference. I still need to search the rest of the project, since other places may assign it before each frame. `texCoords2` is declared in the mesh and only used to fill `texCoordBuffer`, so renaming it to `texCoords` is local. In the same sweep I'll tidy nearby names in callers: `playSound(1)` becomes a named move-sound constant, and the odd `spack` parameter in `fillConnected` becomes `delta`.

I'm not changing any logic, even where it looks questionable. The mass cap of 4 applies only on the second hop. The ±25 kick applies only to jelly and only when not stuck. `attachAbove` still skips jelly items. Several comments still say "type 11". They stay accurate because the constant has that value, but they should probably say "jelly" now that the code does.

For verification, a test should check that `TYPE_JELLY` is 11, `TYPE_GRAY` is 12, and that UP, DOWN, LEFT and RIGHT are 0, 1, 2 and 3. A behaviour check would build a small grid of jelly and gray items and run the corner-sharing routine. It should assert that shared node identities and masses match what the literal-based code produced. It should also confirm `updateBounds` still unions or replaces depending on the renamed flag. The project must compile cleanly, which catches any missed reference to the old flag name.